When the book reader is left and shown again, its pages are rebuilt and a page with a video gets a fresh player. The previous player does not appear to be released, so players pile up with each trip to the background. It is also unclear whether the last player goes away when the reader closes, or whether the record popup's player goes when the popup is cancelled. Leaked players keep holding system resources. I want the reader tests to prove that the number of live players stays level across pause and resume, drops to zero on close, and returns to its old value when the record popup is cancelled.

Right now `start()` in the activity test builds the activity with `setup()`, keeps only the activity and throws the controller away. No test can pause, resume, stop or destroy the reader, so nothing covers the rebuild that happens on resume. I need to keep an `ActivityController<BookMainActivity>` in a field so the video test can call `pause().resume()` and later `pause().stop().destroy()`.

On the fragment side, `loadElements` starts by resetting `clickableBlocks` and `extraViews`, but nothing releases the old video player or clears the other lists. A rebuild therefore creates a new `SimpleExoPlayer` while the old one, whose views are already gone from the layer, keeps running. The fix there is to release the player and clear the UI-thread lists on the UI thread, ahead of the new views. Building the player on the main looper also helps, and `Looper.prepare()` has to be guarded so it does not fail when a looper already exists. The test is what pins this behaviour down.

To count live players without reaching into fragment internals, I use a side effect that the players produce themselves. Each player listens for the volume-change broadcast until it is released, so `players()` counts the receivers registered for "android.media.VOLUME_CHANGED_ACTION" on the shadow application. I prefer this to reading the fragment's `mediaPlayer` field. That field only shows the latest player, while the receiver count would also catch an orphaned one.

Other receivers might listen for the same action, so I mostly compare against a baseline. I take the count, run `pause().resume()`, wait on `page(2)` so the rebuild finishes, and expect the count to be unchanged. The one absolute check is after destroy, where I expect zero. That only holds if nothing else in the reader registers for that action, and the assertion will tell me if that assumption is wrong.

The record popup needs a similar check. Tapping "record" should add one player, and cancelling should bring the count back to the baseline. The problem is that `touch()` always dispatches to the activity's decor view, while the popup's Cancel button lives in a separate window. I change `touch()` to send the events to `view.getRootView()`. The coordinates come from `getLocationInWindow`, which is relative to that same window, so they stay correct for both the activity and the popup. The old `finger(action, after, x, y)` keeps its behaviour by delegating with the decor view, so swipes and the existing callers are untouched. After the tap I also check that the latest popup is no longer showing, so that a count check that fails points at the player and not at a popup that never closed. Whether the popup already releases its player on dismiss still needs a look. The test will show it either way.

The test should pin down three things. A pause and resume must not add a player. Destroying the reader must leave none. Opening and cancelling the record popup must add exactly one player and then remove it. The existing assertions about the idle player and the stopped sign after the swipe stay as they are, and the new checks run after them.